The blood cell converter's three text-watcher handlers name their locals one, two and three. Those names say nothing about units, and "two" and "three" stand for different quantities in different handlers. In the ed1 handler, "two" goes into ed2. In the ed2 handler, "two" goes into ed1. That makes the factors of 1000 and 1,000,000 hard to check against the unit each field holds. The locals should be named after the unit each one holds so a reader can verify every factor at a glance. Conversion results and on-screen behaviour must stay exactly as they are now.

Each of the three handlers in BloodCells reads its own field, turns it into a double called one, and fills the other two fields with two and three. The arithmetic is simple. ed1 times 1,000,000 goes to ed2, and ed1 times 1000 goes to ed3. From ed2 the factors are 0.000001 and 0.001. From ed3 they are 0.001 to ed1 and 1000 to ed2. The names are the problem. "two" is the ed2 value in the first handler but the ed1 value in the second and third, so nothing on the page shows whether a factor matches the field it lands in. The same thing is happening in other converters, where names like addList, dataTransfer, or temperature names that don't match their fields hide what the value is.

I'll name each local after the unit of the field it fills. The parsed value becomes input in all three handlers. The ed1 value is teraCellsPerLitre, the ed2 value is cellsPerMicrolitre and the ed3 value is gigaCellsPerLitre. These fit the factors: 10^12 per litre equals 10^6 per microlitre, and 10^9 per litre sits between them. With these names, a wrong factor shows up on sight. For example, "cellsPerMicrolitre = input * 1000.0" makes sense only because the input is giga per litre.

I could pull the three handlers into one helper driven by a factor table, since they are nearly the same. But that would change control flow, listener wiring and the hint and animation handling. I want this to be a pure rename with no change in behaviour, done the same way across the sibling converters. Merging the handlers can come later if anyone still wants it.

The rename changes no logic. The empty-input branch still writes "0" into the other two fields. The multiplications, the ConverterActivity.format calls, the hint clearing, and the slide_down animation guarded by anim stay as they are. The try wrapping stays too. The risk is a slip while renaming, such as sending gigaCellsPerLitre to ed2, so I'll check every setText against its field. I also need to make sure a name declared in one handler doesn't clash with a name in the same scope. Each handler declares its locals inside its own else block, so the repeated names input, teraCellsPerLitre, cellsPerMicrolitre and gigaCellsPerLitre are fine.

A test should pin the worked examples in the comments. 1.5 in ed1 gives 1,500,000 in ed2 and 1,500 in ed3. 2,000,000 in ed2 gives 2 in ed1 and 2,000 in ed3. 500 in ed3 gives 0.5 in ed1 and 500,000 in ed2. The expected strings should come from ConverterActivity.format so the test doesn't guess at grouping. It should also check that clearing any field writes "0" into the other two. If these pass both before and after, the rename did no harm.